The sheet layout class (SheetLayoutLambda) does not compile. It passes type arguments to its s8.f supertype and to the s8.e_2 content cast, which those types probably do not accept. Several short names in its body also do not resolve. It should build, and the menu sheet body should lay out and draw exactly as before.

Today SheetLayoutLambda declares itself as s8.f<Any?, Any?, Any?, Any?>. When it emits the body, it casts content.content.getValue() to s8.e_2<Any?, Any?, Any?> and invokes it with the composer and 0. The compiler probably rejects both type argument lists, because s8.f and s8.e_2 seem to be declared without type parameters. The body also uses unqualified members from package Q (such as X, l, m, p, getValue, g0), plus B.a and e8.a, and the file imports only Q.h0_2.

I will implement plain s8.f, drop the type arguments from the cast, and add the missing imports. Making s8.f and s8.e_2 generic would also work, but every other implementer and caller would need changes for no gain. Both B.a and e8.a import the simple name a, so I still need to check that these two imports do not conflict where a is used. The @Suppress on the cast stays, and so does the final return of e8.A_2.a. A test should confirm that the file compiles and that the sheet content still gets invoked with the composer and 0.